The shared Robolectric test host cannot yet support a test of the home screen, where column tabs sit above a news list per column. State leaks between tests because some singletons and the recorded server events survive from one test to the next. The host also gives no way to wait until a given text appears on screen and then get the view that shows it. Tests need both so they can wait for loaded headlines and tap rows without flaking.

Right now `prepare()` resets the static `instance` field only on `CacheManager` and `ColumnApi` before each test. The home screen probably also goes through `ColumnCache` and `EventSubmitUtil`. If those singletons keep their instance, a second test starts with columns cached by the first, or with a submitter bound to an old context or server. So I add both classes to the same reflection loop rather than a separate reset path. The server side records into `HomeRoutes.events`, which the tests will probably assert on, so I clear that list in `prepare()` as well. Otherwise event counts pile up across tests.

For finding things on screen, the host already has `texts()` to list what a view shows, but a test needs the actual view to click it. I add a recursive `find` that walks the tree depth-first and returns the first `TextView` whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden headers and empty states don't match. Exact matching keeps one headline from matching a longer one. `waitForText` builds on the existing `waitFor` with a 10000 ms limit and then returns the found view. That lets `setUp` block until a known headline such as 全市春耕生产全面展开 has loaded. A test should check that a text that is never shown makes the wait fail, not return null quietly.